The photo-picker request code is written as a bare 233 in several places: where the picker is started and where results are handled in the profile screen, and in the questionnaire screen's result handling. Nothing ties these literals together, so if one changes, picked photos would probably be ignored without any error. The code should use the picker library's own request code everywhere.

Today MyProfileActivity starts PhotoPicker with a literal 233 when rl_personal_portrait is tapped. Its onActivityResult compares requestCode against that same literal, and a comment in each place says the two must match. QuestionnaireActivity's onActivityResult also checks requestCode == 233 to tell album results apart. The value itself is fine. The risk is that the link exists only in comments. The PhotoPicker library already exposes REQUEST_CODE, and I believe that is the value its default start overload uses. Referring to PhotoPicker.REQUEST_CODE ties every site to one source. I prefer that to a private constant in each activity, which could drift from the library's default.

The other files need the me.iwf.photopicker.PhotoPicker import where it is missing, and the comments should stop quoting 233. While in QuestionnaireActivity, I'll also change SDK_INT > 19 to Build.VERSION_CODES.KITKAT, keeping the strict greater-than. Other request codes in that file, such as those passed to photoHelper, still need a look to make sure none of them collides with the library's value. A test should confirm that a RESULT_OK result with this request code and a SELECTED_PHOTOS list still reaches the portrait and album handlers.